When the first note is added to a wallet that has no notes yet, it gets item number 0 instead of 1. Numbering should start at 1 for every wallet. The same first-entry numbering problem also affects wallets, travel items, goals and movements.

When a note is saved, its item number comes from "SELECT MAX(Item) + 1" over that wallet's notes. The item number defaults to 1, and the comment says it stays 1 if the cursor has no rows. But an aggregate without GROUP BY always returns exactly one row. For a wallet with no notes, that row holds NULL, and getInt on a NULL column in practice gives 0. So the default is overwritten with 0, and the first note is numbered 0.

I could change the SQL to COALESCE(MAX(Item), 0) + 1. Instead I check cursor.isNull(0) before reading, because that keeps the query unchanged and I can apply the same one-line guard to the copies of this pattern for wallet ids, travel items, goals and movements. I also correct the comment so it names the NULL case.

A test should pin down two cases: an empty wallet gives item 1, and existing items 1, 2 and 5 give 6.